The screenshot row holder no longer matches the base holder and adapter API. Those base classes now take a type parameter, and the bind hook is now called `bind`. The screenshot list has to compile and bind again, with the same create-once behaviour for its inner adapter as before.

Right now ScreenshotViewHolder overrides `onBindViewHolder(adapter: BaseRecyclerViewAdapter<*>, ...)`. Its inner `BaseRecyclerViewAdapter<String>` returns `BaseRecyclerViewHolder<*>` from `onCreateViewHolder`. The other holders now override `bind(adapter: BaseRecyclerViewAdapter<Payload>, ...)`, and ScreenshotChildViewHolder now binds with `BaseRecyclerViewAdapter<String>`. That means the star-projected signatures here probably no longer override anything. I'll rename the override to `bind`, keep the `super.bind` call, and type the adapter as `BaseRecyclerViewAdapter<Payload>`. The inner adapter's `onCreateViewHolder` will return `BaseRecyclerViewHolder<String>`, which matches the String child holder.

I'm keeping the lazy `isInitialized` guard on `mAdapter` so that re-binds reuse the adapter and layout manager instead of rebuilding them. There is one thing I still need to check: whether tapping a screenshot should open the screenshot viewer with the "screenshot" and "screen_index" extras. A test should confirm two things. Binding twice keeps the same `mAdapter` instance, and the child adapter creates ScreenshotChildViewHolder instances.